Several data-binding classes type their included-layout fields as IncludeLayoutBinding, and ItemActionBinding2's includedBar is one of them. The binding now attached to these includes is of a different type, so these declarations no longer match. Field types, constructor parameters and casts need to agree with the binding actually passed in, so that everything compiles and the contained bindings are wired correctly.

ItemActionBinding2 declares includedBar as IncludeLayoutBinding, and its constructor takes an IncludeLayoutBinding in the slot between the image view and the ConstraintLayout. The doc comment says this field holds the binding of an included layout, not a View. The trouble is that the type of that binding is now PlainBinding. So the field and the constructor parameter should be typed PlainBinding. I will keep the parameter's position and the assignment to includedBar as they are, which means callers pass the same arguments in the same order. The other option is to keep IncludeLayoutBinding and cast where it is used. That would leave a stale type in place and push the mismatch onto every caller.

The same swap has to happen in every sibling binding that holds an included-layout field: ListsBinding, MainTabsBinding, FilterSheetBinding, ButtonRowBinding, FeedbackBinding, TimelineCardBinding, CommentFormBinding and ActionPanelBinding. In the concrete classes, the casts out of the bindings array also have to change to PlainBinding. Otherwise those casts would fail at runtime. Subclasses and any code reading includedBar probably depend on IncludeLayoutBinding-specific members, so they still need a look. A useful test would inflate each layout, check that the included field is a non-null PlainBinding, and check that it is set as the contained binding.